In the test helper, the recursive lookup that finds a visible view by its text spells out android.widget.TextView and android.view.ViewGroup with full package names each time. That makes it noisy and hard to read. It should use normal imports so it reads cleanly, and behaviour must stay exactly the same.

The find method walks the view tree. It returns a view when that view is a TextView that is shown and whose text matches. Otherwise, if the view is a ViewGroup, it recurses into each child. Every TextView and ViewGroup reference is fully qualified. The long condition has to wrap over two lines, and the cast to ViewGroup repeats the full package name. The file already imports android.view.View and android.app.Activity, so adding imports for ViewGroup and TextView fits its existing style.

This is a readability cleanup with no change in logic. The condition keeps the same order: instance check, then isShown, then text equality. Once shortened it fits on one line. I need to check that nothing else in the file declares or imports another class named TextView or ViewGroup that would clash. Tests that already use this lookup should pass unchanged, and no new test is needed.